On the contacts screen, the observer that watches for conversation and contact changes is built around the whole activity, and it is not clear which thread its change callbacks run on. It should deliver updates on the main thread and hold only the list view state and preferences it needs. The contact list should also plainly start scrolled to the top.

Right now `ContactActivity` creates `contactsListener` lazily as `ConversationObserver(this)`, handing it the entire activity. The observer probably only uses the activity to reach the list binding and the preferences. Holding the activity means the observer's life is bound to it, and the observer gets no explicit handler for its callbacks. I'll change `ConversationObserver` to take a `Handler` on the main looper, plus `listBinding` and `preferences`. Its callbacks then land on the UI thread, where touching `listBinding` is allowed, and the dependencies are plain to see. I could keep passing the activity and build the handler inside the observer, but that keeps the tight coupling I want to drop. Every other place that constructs `ConversationObserver` still needs a look and must switch to the new constructor.

One edge case comes from the `lazy` delegate. `listBinding` must already be set up the first time `contactsListener` is read, so I'll check where the observer is registered relative to inflation.

While I'm in this code, the index-bar setup calls `o0Oo0oo(0)` on the layout manager. That name is unclear. I'll use `scrollToPosition(0)`, which says the intent directly.

Tests should check three things. A change notification updates the list on the main thread. The list sits at position 0 after setup. The observer no longer keeps a reference to the activity.